The book readers elsewhere in the project have been renamed: the EPUB class, the HTML reader's factories, the Daisy loader's entry point, and the office-format check, which is now a property instead of a function. The book opener still uses the old names and no longer builds. Bring it in line with the new names, and keep the opener's behaviour exactly as it is today: which formats count as supported, which reader is tried in what order, and what falls back to what.

Today the opener calls `file.format?.isOffice()`, `HtmlBook.fromSingleDocument` for htm/html/xhtml, `EpubBook(file)` in both archive branches, `DaisyLoader.loadBook`, and `HtmlBook.fromArchive` before the plain-text fallback. The old EPUB class is now `EpubBook2`. The HTML reader's factories probably now live under the `EpubBook` name, so I need to check that `EpubBook` really has `fromSingleDocument` and `fromArchive` with the same arguments and return types. The reuse of that name is confusing, because an `EpubBook` call in this file will no longer mean the EPUB reader. The Daisy entry point is now `book`, and `isOffice` is read as a property. I am only updating call sites, not restructuring the code, so the order of the chain has to stay the same. Daisy is still tried before the opf check. Each `runCatching` around the EPUB constructor still returns out of `openZipArchive` on success and swallows any throwable so the next reader gets a try.

The renamed class also changed `title` to `name`. Any caller that reads `title` off a `Book` probably needs a look, although nothing in this file does. Tests should check several things. An .html file goes through the single-document factory. A zip with an opf opens as the EPUB reader unless `DaisyLoader` accepts it first. A malformed EPUB still falls through to the fb2, HTML and txt readers. Office formats are still reported as supported only when the extension also matches.